Several tests simulate an unreachable server in the same way. Each one saves StaticField.SITE_CUSTOMS, points it at a dead local address, runs an action, settles, and restores the old value in a finally block. This boilerplate is copied across test classes and is easy to get subtly wrong. I want one shared way for tests to say "do this while offline".

Today submitsTest in this test class swaps StaticField.SITE_CUSTOMS for "http://127.0.0.1:1/psb/". Inside a try it clicks tv_next_test and calls Host.settle(), and in finally it puts the saved site back. MainMenuFragmentTest.retriesFailedLoadMore and MusicViewPageFragmentTest.pullFailing repeat the same pattern. pullFailing relies on Host.pull settling itself. The settle has to stay inside the window, because the requests must fail while the URL still points nowhere. If the site were restored first, queued work could reach the real endpoint and the failure toast would never appear.

So I'm moving the whole pattern into the Host test helper as a method that takes a Runnable. It saves the site, points it at the dead address, runs the action, settles, and restores the site in finally. Each call site shrinks to a lambda, and this file no longer imports StaticField. A second settle after Host.pull should be harmless. The assertions stay unchanged: the "测试结果提交失败" toast, no next activity started, and the activity not finishing. They are the check that the helper still makes the request fail before the site comes back.